The pull-to-refresh view calls its PtrFrameLayout through the one-letter methods a() and j(), and many screens do the same. It is unclear what these calls do. I want them to use the library's descriptive method names so readers can see which call starts a refresh and which ends one.

Right now MyPtrRecycView posts a runnable after setup that calls ptrLayout.a(), and its public autoRefresh() calls ptrLayout.j(). Elsewhere the same pair shows up: a() runs from posted runnables at startup, and j() runs in onFinish, onSuccess and onRefreshBegin callbacks to close the header. That fits the library's autoRefresh() and refreshComplete(). The one-argument a(handler) is used after setHeaderView, which fits addPtrUIHandler. The handler class b_2 with its a(...) overrides maps to PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin. This file already calls PtrDefaultHandler.checkContentCanBePulledDown, so those library names should resolve.

I am renaming each call to its matching library method and leaving the behaviour alone. The posted call becomes autoRefresh(), and the comment above it follows. The wrapper's j() becomes refreshComplete(). That leaves a public method named autoRefresh whose comment says 自动刷新 but which completes a refresh. Callers of that wrapper still need a look on their own. The other screens that use the same calls need the same renaming. A test should check two things: the posted runnable starts a refresh once layout has run, and the wrapper closes an active refresh.